The fallback handler used when no manager is available no longer satisfies the handler contract. The contract now expects setDefaultSku to return the SKU, plus an initialize step and accessors for the school client id and parent org id. The fallback must give predictable empty values so callers work without a manager.

Right now DefaultUnavailableHandler only logs from the two unavailable callbacks. Its lifecycle methods and setDefaultSku are empty, and setDefaultSku returns nothing. The UnavailableHandler interface is changing: setDefaultSku now returns a String, and it adds initialize, getSchoolClientId and getParentOrgId. So this class will stop compiling until it implements them. The fallback has no manager behind it, so there is no real SKU or id to report. I will return an empty string for the SKU and 0 for both ids, and leave initialize as a no-op like the lifecycle calls. Throwing or returning null would make every caller handle the fallback specially, so neutral values are better.

The class comment should say that initialize does nothing too, with a short note on the empty SKU and zero ids. A test should check that setDefaultSku returns "", that both id getters return 0, and that initialize runs without side effects. Callers probably need a look to confirm that 0 and "" are never mistaken for valid ids.